The enum that lists deep link kinds (folio, jot, createjot, sign in, sign up, community, user and the rest) is called DeepLink2. The name reads like a leftover second draft, and it sits right beside the parsed-link model class DeepLink, so readers of code such as `deepLink.getType() == DeepLink2.UNKNOWN` cannot tell how the two relate. The enum should get a name that says it is the type of a DeepLink. Every Java and Kotlin user should refer to it by that name. No behaviour may change: paths, action ids and UNKNOWN handling all stay as they are.

Today DeepLink holds a DeepLink2 for its kind plus the raw data string and the data split on '#'. fromNetworkString splits the input on ':' and resolves the first part through DeepLink2.fromPath. The shared UNKNOWN instance is built from DeepLink2.UNKNOWN. The getter, the setter and the public constructor all take or return DeepLink2, and the routing code skips UNKNOWN before offering the link to BroadcastHelper. The enum itself only maps a path string to a constant and hands out action ids. It really is the link's type, and the name should say that, so I am renaming it DeepLinkType. The purpose becomes obvious and the trailing "2" goes away.

I considered two alternatives. One is to nest the enum inside DeepLink as DeepLink.Type. That would touch every import and force static-import changes in Kotlin, such as the wildcard import of the enum's constants in the parent activity. It would also tie the enums package layout to the model class. The other is to keep a deprecated DeepLink2 alias, but a Java enum cannot be aliased in any clean way. A plain rename in the same enums package keeps every use a simple name swap and leaves the import structure alone.

Everything else has to stay the same. The constants and their path strings, ID_PREFACE and FCM_ID_PREFACE, fromPath's exact case-sensitive matching, and the order of values() all keep their current form, because IntentFilterBuilder.addAllActions and the broadcast action strings depend on them. The TAG field changes with the class name through getSimpleName, and that only affects log output. Beyond this class, the FCM listener service, GeneralSystemJotCell, IntentFilterBuilder, LoginActivity's `when` branches, FriendCardView and the parent activity's wildcard import all need the new name. I still need to search the whole project for any other DeepLink2 references, including Kotlin files, tests and any reflection or string that mentions the class name.

A test should check that DeepLink.fromNetworkString("jot:abc#def") gives type OPEN_JOT with data ["abc","def"]. It should also check that an empty or unknown path gives DeepLinkType.UNKNOWN, and that action ids from getDeepLinkId and getFcmDeepLinkIdentifier are unchanged, so registered receivers still match.